The receiver for the "CALLBACK_SUCCESS" broadcast in CallbackCallActivity is registered so that any app could send it. On Android 13 and later it should accept this broadcast only from inside the app, and older Android versions should keep working as they do now.

In onStart, CallbackCallActivity registers callbackReceiver with an IntentFilter for "CALLBACK_SUCCESS" using the plain registerReceiver call, and onStop unregisters it so the pair stays balanced across restarts. With no flag, the receiver stays open to outside senders. The broadcast is probably only ever sent by the app's own CallbackManager, though I still need to confirm where it comes from. Newer platforms also expect an explicit export choice for runtime receivers.

The Context.RECEIVER_NOT_EXPORTED flag exists only from TIRAMISU onward. I'll gate it with a Build.VERSION.SDK_INT check and keep the existing call in the else branch for older devices, which means importing android.os.Build. The code already uses ContextCompat, which may offer a single call instead, but I'm not sure the support-library version here has that overload, so the explicit check is safer. The onStop unregistration and the callPlaced guard stay as they are. A test should confirm that on API 33 and above an in-app "CALLBACK_SUCCESS" broadcast still reaches the receiver, and one sent from another app does not.